Main-thread and io scheduling is done through several separate wrapper classes scattered across different packages, all named MainScheduler or IoScheduler, with inconsistent accessors such as mainThread(), get() and main(). Code should use the standard RxJava and RxAndroid schedulers consistently, so the threading is obvious and uniform.

In the speed-match animation dialog, the countdown built with b_2.u(1L, 1L, TimeUnit.SECONDS) delivers ticks through MainScheduler.mainThread(), imported from a package called schedulers. Elsewhere the same idea shows up under rx, jr, scheduler, rxmain and mainthread. Accessors differ too: mainThread(), get() and main(). The tick handler increments tickCount and touches UI state, so it must run on the main thread. I am probably right that these wrappers just return the Android main looper scheduler, but each one still needs a look to confirm nothing extra is layered on.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() directly. IO-side calls in other files map to Schedulers.io(). I am choosing not to unify on one of the existing wrappers, because that would keep an indirection with no clear purpose. Interval timing, disposal of countdownDisposable and the subscribe body stay the same. A test should check that ticks reach the subscriber on the main looper and that tickCount advances once per second.